The callbacks on CenterGuideOneDialog, payType and showExplain, are public mutable properties, so any caller can read, invoke or swap them from outside. Callers should only be able to hand the dialog a handler, not call or inspect it. That keeps the dialog's close and register logic in charge of when a callback fires.

Right now payType and showExplain are plain public var lambdas with empty defaults. The doc comment says payType receives the chosen code on register, or 999 when the dialog closes any other way, and that a flag cleared only by register lets beforeDismiss tell the two apart. Because the property can be read and called from outside, someone could fire payType directly and skip that rule. Making the fields private and adding explicit setPayType and setShowExplain methods keeps assignment possible while removing outside reads and invocation. I'm applying the same shape to CenterGuideTwoDialog, DocShareDialog and SelectSortDialog so the dialogs stay consistent.

I'm not moving to an interface or a constructor argument, because the dialogs are built with only a Context, and a setter keeps the current wiring intact. Kotlin callers that assign the property directly will no longer compile. I still need to find and update them to call the setters. A test should check that a handler passed through setPayType gets the chosen code on register and 999 on a plain close. It should also check that showExplain reaches the handler that was set.